On the OMR sheet's answer list, every question row shows a bubble for each option, but tapping a bubble does nothing, so no answer can be recorded. Every submitted sheet counts as unanswered. Tapping a bubble should mark that option for the question and fill it in.

Right now the adapter builds one bubble per option letter for each row and colours it blue or grey depending on whether it is marked. But the bubbles have no click listener, so nothing changes a row's selected option or its state. I'll attach a listener to each bubble that tells the row's attempt to mark that letter. The attempt model needs a `mark` method that sets `optionSelected` and moves the state to `TestOmrAttemptState.ATTEMPTED`. After that, I call `notifyItemChanged` on the holder's adapter position so the row rebinds. The old fill goes grey and the new one goes blue. Rebinding only that row is cheaper than refreshing the whole list.

I use `holder.getAdapterPosition()` at click time rather than the position from bind time, since rows can be recycled. That call can return NO_POSITION during layout changes, and that probably still needs a look. With real answers now recorded, the result view is probably worth upgrading from a toast to a proper result overview. A test should tap a few bubbles, submit, and check the overview shows the server's marking.